When a new version is downloaded from the About page that opens from the main screen's drawer, two things go wrong. Suppose the user leaves the main screen while the download is still running. When the download finishes, it should still say that it is complete, but the completion handler depends on the screen still being there. If the package is gone from the cloud and the download fails, the progress dialog stays open and the user is never told. The download should finish and report completion even after the page has been left. A failed download should close the progress dialog and tell the user it failed.

In AboutFragment, the download Handler reacts to UpdateChecker.DONE. It shows a toast built with the fragment's own getString, dismisses the dialog, calls updater.install() and hides the update badge. Every other message value goes to dialog.updateProgress(what) as progress. The DONE branch does not run until the download ends, and by then the user may have left. A fragment that is no longer attached to its activity probably cannot resolve resources through getString and may throw, so the "download is complete" toast never appears. A failure has no branch of its own. If UpdateChecker sends a FAILED value, it falls into the progress path, the dialog never closes, and the user gets no message.

For the completion case I'll resolve the string through BaseContext.instance, the application context, because it outlives the fragment. I'll leave a comment saying why, so the next person doesn't "tidy" it back to getString. The other way would be to check isAdded() and skip the toast. That would defeat the point, since the user should hear that the download finished even after navigating away. I'll add an explicit UpdateChecker.FAILED branch that dismisses the dialog and toasts upgrade_fail, also through the application context. I still need to confirm that UpdateChecker actually sends FAILED on a missing or broken download, and that its value can't collide with a progress percentage.

The other calls after the page is left, dialog.dismiss(), updater.install() and viewHelper.setVisible, still need a look to make sure they are safe once the fragment is detached. The tests will show whether any of them throw.

The existing tests use AboutActivity. The drawer path is different: it goes through MainActivity, onItemClick on menuListView at position 1, and aboutFragment. I'll write a helper that builds and resumes MainActivity and waits until the home TabLayout has two tabs, so the home page has loaded. The helper then opens the drawer item, runs the pending fragment transactions, clicks settings_version_lay and confirms the update dialog through tv_update_ok. It returns the controller so each test can decide whether to leave the screen.

The first test logs in, offers 2.0.0, starts the download and then pauses, stops and destroys MainActivity. It waits until the latest toast equals The_download_is_complete. The second test deletes app-2.0.0.apk from the temporary cloud folder before starting, so the download fails. It grabs the latest dialog, which is the progress dialog, waits for the upgrade_fail toast, and asserts that the dialog is no longer showing. Each test uses its own phone number so their state stays separate.